EventBus messages across the app are identified by bare numbers such as 2, 258, 1026 and 1027. That makes it hard to tell what a poster means, and easy for a poster and its subscriber to drift apart. Each code should have a single named, shared definition, with no change in behaviour.

In SkinSettingActivity, onBackward calls MessageEvent.obtain(2), posts it sticky, finishes every activity in the stack and then calls toMain. The meaning of 2 lives only in comments, and those disagree. MySettingActivity reads 2 as "the skin was changed", while PersonalDataActivity and MineFragment treat it as a profile update. Other screens pass 258, 1026 and 1027 the same way. Defining the values once, in an EventConstants class in the eventbus package next to MessageEvent, gives posters and subscribers one source. I will name 2 CODE_UPDATE_USERINFO, since MineFragment reloads the profile on it.

The constants must keep the current numeric values. Sticky events and any listener I don't migrate still compare raw ints, so changing a value would quietly break delivery. Here I only swap the literal, add the import and update the comment. The post-then-finishAll order stays as it is. The same swap goes into every other sender and receiver, and I still need to check for literals in files I haven't opened. A test should confirm that each constant keeps its old value.